The lifecycle-binding helper for Rx chains goes by several names across the codebase: LifecycleUtils, RxLifecycleUtil and RxLifecycleUtils, all in the base library's utils package. This fragment imports LifecycleUtils to tie its HTTP result subscription to the view's lifecycle. One consistent name is wanted everywhere, RxLifecycle, so callers stop guessing which helper to import and the old aliases can go.

Right now the fragment builds its HTTP observable, moves delivery to AndroidSchedulers.mainThread(), and then passes LifecycleUtils.bindLifecycle(getLifecycleProvider()) into the chain before subscribing with a Consumer of a list of HttpModel. Other callers reach the same idea through RxLifecycleUtil or RxLifecycleUtils. TeacherRewardRankingFragment already calls RxLifecycle.<TextView>bindLifecycle(this). Because the helper is split across names, I am settling on RxLifecycle in the same utils package.

In this file I only swap the import and the class on the bindLifecycle call. The argument getLifecycleProvider() and the chain method that takes the result stay the same. Some callers will move to .as(...) and others keep .compose(...), so I need to check that RxLifecycle.bindLifecycle returns something that fits the method each caller uses. It probably serves both. Every other file importing the old names has to change in the same pass, or the build breaks once the old classes go. A compile of all modules, plus a check that the subscription here still ends when the fragment is destroyed, should confirm nothing regressed.